When the offerwall list in the main offerwall screen is refreshed from a given row, the adapter tells the RecyclerView the wrong thing: the changed range runs past the end, and rows the new list gains or loses are never reported. Rows then show stale, duplicated or missing content. The list should update correctly whether it grows, shrinks or keeps its size.

Today `refresh(position)` stores the old size of `offerwalls` in `deleteCount`, rebuilds the list with `offerwallData.makeOfferwallList()`, and calls `notifyItemRangeChanged(position, deleteCount)`. That count is the whole old size, yet the range starts at `position`, so whenever `position` is above zero it covers rows past the old end. It also treats every row as a change. When the new list is longer, RecyclerView learns nothing of the extra rows. When it is shorter, rows that no longer exist are reported as changed instead of removed, so the adapter's reported count and its real count can drift apart.

I split the notification by size. Rows from `position` up to the smaller of the old and new sizes are reported changed. If the list grew, the new tail from `deleteCount` is reported inserted. If it shrank, the tail from the new size is reported removed. Equal sizes produce only the change call. I keep the old size captured before the rebuild, since both tail calls depend on it, and I rewrite the comment above `refresh` to match. A test should attach an adapter observer, then grow, shrink and keep the list's size, and check the exact ranges reported each time.